The message sender misbehaves in several edge cases. A message whose type it does not handle, or a file message in an unexpected status, gets no outcome at all: it is never sent, never failed, and the callers waiting on it hear nothing. When a send fails, the per-message send callback is never told, so only the general status listener learns of it. A listener that throws after a successful send can get the message reported as failed as well. A reply with no timestamp wipes the local message time. Every message should get exactly one clear outcome.

The send dispatch branches on type and status. For file messages it handles some statuses with getToken and UPLOADED_FILE with doSendMessage, and TXT and AT go straight to doSendMessage. Any other file status, or any other type, falls through with nothing done, so no success or failure is reported for that message. I'll have any other file status restart at getToken, since fetching a token is the earliest step, and have an unknown type go through onFailCallback so it is marked FAIL and the sender calls sendMessage(msgId) for the next one.

onFailCallback sets FAIL, updates the message and calls onStatusCallback, but never looks at mSendCallbackMap, so a caller who passed a callback for that msgId waits forever and the entry is never removed. I'll remove the callback for the msgId and call its onError with -1 and "send failed" when one exists, and fall back to onStatusCallback otherwise, guarding against a null map. getCallback has the same gap: it calls containsKey on mSendCallbackMap without a null check, so I'll add one there. The earlier onError handler, the one next to doSend, calls onFailCallback today. I want it to keep its current behaviour rather than pick up the new callback step, so I'll write out its steps there: mark FAIL, update, notify status, then call sendMessage() with no argument. Whether that no-argument call moves the queue on the same way as sendMessage(msgId) still needs a check.

In doSendMessage's onSuccess, the parsing and the call to onSuccess(msg) share one try block, and the catch calls onError. So a throw from the listener or from the next send is caught and sends a successfully delivered message down the error path as well. I'll parse inside the try, record that the reply was accepted, and call onSuccess after the block, so only parse failures reach onError. That means a listener exception now propagates instead of being caught. I think that is better than a false failure, but callers above may need a look.

The reply's "ts" is read with optLong, which gives 0 when it is missing, and that 0 overwrites the local time. I'll copy it only when it is greater than 0, matching the guard used when syncing from the stored message; that comment gets reworded to describe the guard rather than the server field. Tests should check: a reply without ts keeps the local time; an unknown type fails once and the queue moves on; a registered callback gets onError on failure and onStatusCallback is not called; and a listener that throws in onSuccess does not cause onError.